The authorization interceptor no longer compiles. It still uses the old function-call style for the request's URL, path, method and body, and the old getter methods on user preferences. It should build against the updated HTTP client and preferences API, with the same header behaviour.

Right now the interceptor reads `chain.request().url().encodedPath()` to choose a token. If `newSessionPattern` matches the path, or the path contains "newToken", it uses `userPreferences.getRefreshToken()`. Otherwise it uses `getAccessToken()`. It then rebuilds the request with `original.method()` and `original.body()`. `UserPreferences` is being rewritten to expose Kotlin properties, so those getters go away. The HTTP client version in use probably exposes `url`, `encodedPath`, `method` and `body` as properties, so the call forms no longer fit.

I keep the fix to property access and leave the logic alone. Token selection stays the same, `Authorization` is still appended with `addHeader`, and `Accept` is still replaced with `header`. The same conversion is needed wherever preferences or response accessors are used: the authenticator, the content view model, the messaging service and the repository. Other callers still need a look. A test should check that session and newToken paths get the refresh token, that other paths get the access token, and that the method and body are kept.